The chat screen reloads itself far too often. Once the chat holds more messages than the screen loads at first, every new message, including one the user just sent, makes the screen finish and start again, as if a message had been deleted. Also, after sending, the list scrolls to a position based on how many messages the chat holds in total, not on how many are actually shown. And when a tab's view is recreated, listeners from the old view keep running. Only a real deletion should reload the chat. Sending should land on the newest message. Nothing should keep listening once its view is gone.

Right now, loadChatMessages listens on a query that keeps only the last TOTAL_ITEMS_TO_LOAD keys under chat_messages, and its onChildRemoved calls restartActivity unconditionally. With a limitToLast window, a new message entering the window pushes the oldest one out, and Firebase reports that as a child removed from the query. So a perfectly normal new message looks like a deletion, and the activity restarts. The comment I'm putting in says the window is the last 16. The test I'm adding exercises exactly this case: one more message arrives, and the screen must not finish.

To tell the two cases apart, I ask the database directly. In onChildRemoved I do a single-value read on dataSnapshot.getRef(). If the message no longer exists, it was really deleted and I restart as before. If it still exists, it only fell out of the window and I ignore it. I could instead compare keys against the list, or drop the limit, but the existence check is small and states the rule plainly. It is asynchronous, so the restart can come a moment later. restartActivity already checks getActivity() for null, which covers a callback that arrives after the fragment is gone.

The scroll after sending has a related flaw. It reads the children count of refChatMessages and scrolls to that minus one. That is the size of the whole node, not of the adapter's data, so with more messages stored than loaded it points past the end of the list. I keep the one-shot read as the moment to scroll, since by then the sent message should already be in chatMessageList, but I scroll to chatMessageList.size() - 1.

The listeners are the other half. Both the initial load and the method that loads older messages (the one with the count array) add a ChildEventListener and never remove it. A fragment in a pager can outlive its view, so each time the view is recreated, another set of listeners piles up on top of the old ones, and the old ones keep filling a list nobody sees. addChildEventListener returns the listener, so I can wrap each call and store the listener with its query in a map. In onDestroyView I remove every listener from its query and clear the map. I chose onDestroyView over onDestroy because the lifetime I care about is the view's, not the fragment's.

The registered users tab has the same problem in another form. Its FirebaseRecyclerAdapter is bound to the fragment as lifecycle owner, so an adapter from a destroyed view stays started. Switching it to getViewLifecycleOwner() ties the adapter to the view, so the old one stops listening when the view goes away.

The tests should pin down three things. First, with a full window loaded, one more message shows up at the end of the list and the activity does not finish. Second, removing an actual message still finishes the screen and restarts it with the same intent. Third, detaching and reattaching the users fragment leaves the old adapter empty, while the new list shows the users again. It would also be worth checking that older pages loaded by pulling still show up after a new message arrives.